Admin-branch detection on the menu is changing from a stored flag to a computed check on the menu model, and the view model no longer compiles against it. Marking an item or add-on out of stock must still open the per-branch dialog for admin-branch accounts.

Both onMarkItemOOS overloads, the one taking only a MenuItem and the one taking a MenuItem and an AddOn, read menu.value?.peekContent()?.isAdminBranches as a property. If it is true, they post a branch out-of-stock event, and otherwise they fall through to the normal out-of-stock flow. The menu model is changing so that admin-branch status is worked out by a function, probably from branch data, rather than held as a field. So the property access here no longer matches and has to become a call, isAdminBranches().

I keep the null-safe chain and the comparison against true exactly as they are. That way a missing menu or missing content still counts as not admin and goes to the regular path. Inside the add-on branch, menuItemTapped is still set before showBranchOOSAddOn is posted. Any other callers of the old property elsewhere need the same update. A test should check that an admin-branch menu posts showBranchOOSMenu or showBranchOOSAddOn, and that a null or non-admin menu does not.